In TroubleshootingActivityTest, two tests, testLocationAddedBesideAnotherLeavesTheTimerOff and ignoreNetworkBoxRestartsOrCancelsTheTimer, each repeat the same five lines that save a home location with county FIPS "OKC069" before opening the activity. I want that setup written once so the tests read more clearly and stay in step when the fixture changes. Test behaviour must not change.

Right now each of those two tests opens the database through db(), builds a LocationObject, sets its county FIPS to "OKC069", calls createLocation, and closes the adapter. It is the same fixture both times: a single saved home location, so that the checkbox being tested sits beside an existing location. The duplication is small, but if the seeded county or the way locations are stored ever changes, both copies would need the same edit.

I'll add a private helper next to db() and setNetwork, since those are already the fixture helpers in this class. Each test then calls it as its first step. The helper must still close the adapter before the activity opens, so that open() reads a committed row exactly as it does now. I'm not moving this into an @Before method, because other tests in the class probably need an empty location table, and a shared setup would break them. This is a refactor only, so nothing new needs testing. The check is that both tests still pass as they did before, and that their assertions on the timer are unchanged.